The media storage layer uses names that no longer match what it does, and the scan and filter code uses them unevenly. The database singleton is named as if it only held playlists, though it backs the media table. The same "store these medias" step is called insert, save or add depending on the caller. Filter categories are referenced as bare constants whose owning type is unclear. I want this code brought into line with one consistent vocabulary, with no change in behaviour, so that readers can follow the scan and filter flow without guessing what each name refers to.

Right now, in MediaFilter2, the media ID read takes the singleton from MediaPlaylistDatabase.getInstance(). It synchronizes on that instance and builds its SELECT on media_table from MediaPlaylistDatabase.getMediaQueryCondition(7, false). A single readable scan file is stored through repository.localSource.insertMedia. The categorizing loop files entries under bare DUPLICATE_FILE, BLACK_FILE, INVALID_FILE and NOT_READABLE. Other callers use other words for the same things: MediaScanner2 calls saveMedias and queryMedias, and PlaylistManager calls queryHistoryMedias and getMediaByPath. The cause is naming drift, not a logic fault.

I am renaming at the call sites rather than adding aliases or wrappers beside the old names. Kept aliases would leave two vocabularies side by side, and that is the confusion I want gone. So the database class becomes MediaDatabase, the local source's insert becomes addMedias, and the category constants are reached through their types: DuplicateFileType, BlackFile, InvalidFileState and NotReadableCategory. The other callers move in the same pass. MediaScanner2 gets addMedias and findMedias, PlaylistManager gets getHistoryMedias and getMedia, and the hidden-list job and ScanFilterTimeProvider switch to MediaDatabase. The check order in the loop, the arguments and the query text should stay exactly as they are.

The edge I care most about is locking. Several callers serialise their reads by synchronizing on the database singleton, so the renamed getInstance() has to return that same shared object, or the reads stop excluding each other. PlaylistManager's import of ConcurrentHashMap also switches from j$.util.concurrent to java.util.concurrent, and I still need to check that the minimum API level allows it. For testing, the build proves that every reference resolves. A scan test should also check that duplicate, disallowed-path, invalid and unreadable files still land in the same categories, and that a single readable file is still stored.